Tapping the main action on a user's profile does the wrong thing in several cases. On my own profile it leaves the current room, when it should open the profile editor. On a user who has exited, it closes the room, when it should tell me that the user has left. On a blocked user with no local room, it shows a blocked notice rather than just clearing the loading state. Each case should match what the profile screen presents.

ProfileOwnerAction is the handler for the profile's main action. Right now it checks owner.profile.isSelf and calls view.leaveRoom(). For status "exit" it calls finishRoom(). For "block" it looks up the room through roomRepository and then calls either showBlockedRoom() or openRoom(room, false). Those calls fit a room screen, not a profile screen. ProfileOwner now exposes a ProfileViewModel with isSelfProfile, and its view is a TeamView. ProfileOwner.changeProfileImage already sends a self profile to view.openProfileEdit(), so I'll send the self branch there too. That keeps both entry points behaving the same, and I won't add a separate edit path. The exited case becomes showExitedUserDialog(). A blocked user with no stored room gets hideLoadingView(), and one with a stored room gets showRoom(room, false).

The room-creation call needs CreateRoomUseCase.Params, because the owner's createRoom field is now that type. The structure stays as it is. A zero userIndex on someone else's profile does nothing. Room creation happens only for "approval" and only while isActive. Any other status falls through. I should check that TeamView declares every new method and that UserProfileActivity implements them. Tests should pin down these cases: a self profile opens the editor and never creates a room, an exited user shows the dialog, a blocked user with no stored room only hides loading, a blocked user with a stored room calls showRoom with false, and an inactive owner with "approval" status does nothing.